GGBasePage still types its navi bar as AnimationLabelNaviBar and, on teardown, clears that bar's refresh-click listener. The stock detail pages now put a plain AnimationLabel under R.id.navi_bar. The page should find that view and keep it, and it should clear the label's stock-info-changed listener when the page is torn down. Without this, the page never binds its navi bar and leaves a stale callback behind.

Right now initNavibar runs its lookup only while naviBar is null. It gets the root view, calls findViewById(R.id.navi_bar) on it, and keeps the result only if it is an AnimationLabelNaviBar. Otherwise naviBar stays null and the next call tries again. The teardown code, which also nulls bidSurfaceView and removes the theme listener, calls setOnRefreshClickListener(null) on the bar. Since the navi bar is now an AnimationLabel, the instanceof check probably never passes. naviBar then stays null forever, and every caller that depends on it quietly does nothing.

The simplest fix is to change the field, the import, the instanceof check and the cast to AnimationLabel, and to update the javadoc to match. I'd rather not accept a shared supertype such as View, because callers use naviBar directly as a public field and need the label's own API. In teardown, the listener that matters on the label is the stock-info-changed one, so I null that instead of the refresh-click listener. I need to confirm that AnimationLabel really exposes setOnStockInfoChangedListener.

Because naviBar is public, other classes that read it or call AnimationLabelNaviBar methods on it have to be updated at the same time, and I need to search for them. The null guard in teardown stays, so a page that never found its bar still tears down cleanly. A test should check three things: a root view holding an AnimationLabel at R.id.navi_bar gets bound, a view of a different type leaves naviBar null so a later call can retry, and teardown clears the stock-info-changed listener.